The format sniffing for AVIF, HEIC and WebP images consumes bytes from the input while it checks the file header. Once a header check has run, the stream position has moved forward. Whether the check matches or not, the bytes it looked at are no longer at the head of the stream. This can break the extractor that then parses the file, and it can break any other extractor that tries the same input after a mismatch. The format check should look at the header without moving the read position.

In the header check for `ImageFormatExtractor`, each branch currently uses `skipFully` and `readFully` on `bankInfoResult`. For AVIF (type 0) and HEIC (type 1), it skips 4 bytes, reads 4 bytes and compares them against the "ftyp" tag value 1718909296. On a match it reads 4 more bytes and compares them against the brand value, 1635150182 or 1751476579. The default WebP branch reads 4 bytes and compares them against 1380533830 for "RIFF". On a match it skips 4 bytes, reads 4 more and compares them against 1464156752. Every one of these calls consumes input. A mismatch therefore returns false with 4 to 12 bytes already gone, and a match leaves the position past the header. A sniff step should leave the input untouched.

My fix is to switch each call to its peek counterpart. `skipFully(4)` becomes `advancePeekPosition(4)` and `readFully` becomes `peekFully`. The offsets and the compared constants stay exactly as they are, so the byte layout being checked does not change. Only the cursor that moves is different. I'm not adding an explicit reset of the peek position here. The code that calls this check probably already resets peeking between extractors, but that still needs a look. I'll also update the comment that says a mismatch consumes 8 bytes, so it says those bytes are peeked.

Tests should feed a valid AVIF, a valid HEIC and a valid WebP header, and confirm the check returns true with the read position still at 0. They should also feed a stream whose first tag mismatches, and one whose tag matches but whose brand differs. In both cases the check should return false and the read position should stay unchanged.